The playback service never creates its media session, so it has nothing to hand to controllers. Playback from the app, notifications or other clients cannot work. The service should build one session per service instance and release it again when the service is destroyed.

Right now the playback component only wires up the player and exposes `voicePlayer()`, which wraps a fresh `VoicePlayer` around the cached `ExoPlayer`. Nothing lets the service obtain a `MediaLibrarySession`, so `onGetSession` on `PlaybackService` always returns null. I want the component to expose the session through the same kind of double-checked provider it already uses for the player. That way the session is built once per component and is shared by everyone who asks for it. It is selected by the switching provider with id 0, while the player uses id 1. The cast to `MediaLibrarySession` follows the existing cast to `ExoPlayer`.

The service then creates the component in `onCreate` and keeps the session and the coroutine scope. In `onDestroy` it releases the player, then the session, and cancels the scope. The session callback and the controller side need work alongside this. A test should confirm that repeated `session()` calls return the same instance and that destroying the service releases it.